The activities set up the status bar in several different ways: `Tools.initWindow`, `setTransparentStatusBar`, `setTranslucentStatusBar` and `setStatusBarStyle`. The home screen also gets its member info through a side route. Every screen should use one status-bar style, and the home screen should get its member info the same way the other screens do.

In the home activity, `onCreate` calls `Tools.initWindow(this)` before inflating the binding. `initDeviceStatus` calls `Tools.loadTermsInfo(this)` and then reads `mMemberInfo.getTermsInfo().getDevice_status()`. That read works only if the Tools call fills `mMemberInfo` as a side effect, which is a hidden dependency. I am replacing it with `mMemberInfo = getMemberInfo2()`, the call the other activities already use, so the field is assigned right where it is read. `getTermsInfo()` can still come back null, and I should check how `getMemberInfo2` behaves before terms are loaded. In `onCreate` I swap `initWindow` for `Tools.applyStatusBarStyle(this)`, which is already in use elsewhere, for example in ActFirmwareUpdate's `readIntentData`.

This is part of a wider pass. Reminder, firmware update, reset password, scan result, onboarding, edit profile, intake search and status get the same swap. Some of those files also move status-bar-height and styled-text helpers to `Utils` and `TextViewUtils`. After that, the old Tools helpers probably have no callers, but that still needs checking. A test should pin down two things: `deviceStatus` and `isTestMode` are set correctly from the loaded member info, and the home screen's top padding looks the same as before.